The shared table of fixed failure statuses lives in a class called JSONException, the same name as the exception type used elsewhere. That makes call sites such as the push-response failure paths confusing to read. It should have a name that says what it is, a table of status values, and every call site should refer to it by that name. Behaviour must not change.

In this class, the push-response handler calls listener.onFailure in two places. One is when infoList is null, after logging "pushResponse missing infos". The other is when the infoList is not successful. Both pass com.netflix.mediaclient.android.app.JSONException.snapshot. That holder class in the app package is really a collection of fixed status instances. The fixed-status class's comment already calls it "the JSONException table", and the name clashes with the JSON exception, which makes the failure paths look like they are throwing or wrapping a parse error. I'm renaming the holder to StatusTable and pointing both references at StatusTable.snapshot. The field name, the early return and the logging stay exactly the same.

The rename only works if every user moves at the same time. That covers the revoke-response handler (setImp), the login configuration query (isDisabled, including its import and header comment), the platform init (AuthFailureError, Request$ResourceLocationType), the SSO and profile paths, and the comment on the fixed-status class. I probably also need to search for any remaining fully qualified references to the old name. A test should confirm that both failure branches here still deliver the same snapshot instance.